The sharables screen tests press the overlay's link, share and save buttons by calling their click handlers directly. That passes even when a button is hidden, off screen, covered by another view, or still mid-slide, so the tests say nothing about whether a user can actually reach the buttons. I want these tests to tap each button where it really stands on a fixed-size phone screen, once the overlay has finished sliding in. The share test should also reflect that the share button only shows for a user past the age gate. A broken layout or gate should then make the tests fail.

Right now each test opens the overlay and then calls performClick on linkButton, shareButton or saveButton. For the emoji tests, tapSecondEmoji clicks the second grid item. For the GIF test, the test clicks an item in the first tab's list and waits until downloadedFile is set. performClick fires the listener no matter where the view is, whether it is visible, or whether something sits on top of it. So the tests still pass if the overlay never slides in, if a button is laid out off screen, or if the share button is hidden. That is the gap I want to close.

The overlay slides in over the screen in 200 ms. A tap at a button's location only means something once that animation has settled. So I need the main looper to advance through the animation before any tap. I will add a small step that idles the main looper for 500 ms, which leaves room beyond the 200 ms slide. I will call it at the end of tapSecondEmoji, and in the GIF test after the download wait, since the overlay shows in that flow too. I am choosing a timed idle over a plain idle() because a plain idle does not move the clock forward through an animation. The selfie and stickers picture tests are moving the same way, idling for two seconds before tapping.

For the taps I will use a touch helper that sends a down and an up at the view's on-screen centre through the window, instead of calling the listener directly. For the coordinates to mean anything, layout has to be stable. So I will pin the screen with a w360dp-h640dp qualifier on the class, so the buttons land in predictable spots on every machine. The GIF test already needed native graphics to decode the GIF for the overlay. The emoji tests show the same overlay, so I will move that GraphicsMode annotation from the single method up to the class.

The share test raises an edge case. With performClick it could fire the share listener even if the button is gated. With a real tap, a hidden share button gets nothing, and getNextStartedActivity would probably come back null. So the share test has to put the user past the age gate first, which matches what the comment says about the share button showing. I will create a UserManager on the application, set the age gate to 13 and save an age of 30. The selfie share tests already set up an adult user through their own helper, so this keeps the suites consistent. The link and save tests do not touch the gate, and I will leave them as they are in that respect.

In the GIF test the order matters. The overlay cannot slide in before the download finishes, so the idle step goes after the downloadedFile wait and before the output stream is registered and the save button is tapped. The link and share tests get their idle inside tapSecondEmoji. The share test still waits on downloadedFile after that, which does no harm.

What the tests should pin down stays the same: the clipboard text and label for the link, the FileProvider authority on the shared stream, and the GIF MIME type on the gallery insert. The difference is that each result now depends on the button being visible, laid out where a finger can reach it on a 360 by 640 dp screen, and not covered once the overlay has settled.